The doctor dashboard's composables have numbered names like DoctorDashboardItem1 through Item4 and StaticContent3/StaticContent4. These say nothing about what each piece shows, so readers have to open each body to learn it's the greeting, a section title, or a particular stat row. Please give these dashboard pieces names that describe their content: greeting, performance section title, the visibility, engagement and bookings/rating stat rows, and the quick-actions title. The screen itself should look and behave exactly the same.

Right now this file defines the dashboard pieces as internal composables with numbered names. Item1 takes onNavigateToSubscriptions and the uiState and renders the greeting area, which per its doc also covers the subscription-expiring-soon case. StaticContent3 and StaticContent4 only call DashboardSectionTitle with "This Week's Performance" and "Quick Actions". Item2, Item3 and Item4 each build a StatTileRow from DoctorAnalytics: profile views with search appearances, calls generated with direction requests, and bookings with rating, where the last also reads todayAppointmentsCount and totalReviewsCount from uiState. The numbering carries no meaning, and the gaps (StaticContent3 with no 1 or 2) make it look like something is missing.

I'll rename each function after what it draws: DoctorDashboardGreetingItem, DoctorDashboardPerformanceTitle, DoctorDashboardVisibilityStats, DoctorDashboardEngagementStats, DoctorDashboardBookingsRatingStats and DoctorDashboardQuickActionsTitle. Signatures and bodies stay as they are, so this is purely a naming change. I'm not merging the three stat rows into one parameterised composable, even though they share StatTileRow. Each has its own labels and data sources, and Item4 needs uiState. Keeping them separate keeps this change mechanical.

Every call site has to follow. DoctorDashboardLazyContent calls each of these inside scope.item in a fixed order. While I'm there, its supertype can be written as (LazyListScope) -> Unit rather than Function1, and PlansLazyColumnContent gets the same cleanup, its parameter renamed to scope. Item order and the lack of keys stay as they are, so item identity doesn't change. Other references, such as previews or tests, still need a search. Since behaviour doesn't change, a compile plus any existing dashboard UI or screenshot test is the check. A test asserting the section titles and stat labels appear in order would pin that down.